The address search result list no longer compiles. The search state type now takes a type parameter, and the result item composable names its parameter differently. The list helper needs to match both APIs so the address picker builds and works as before.

The `addressSearchResultItems` extension on `LazyListScope` takes a `SearchQueryViewState` with no type argument. It calls `AddressSearchResultItem` with a `result` argument. Both no longer match what they call. The state type is probably generic now, so it needs `SearchQueryViewState<AddressSearchResult>`. The item composable probably names its parameter `addressSearchResult` now. I give the state the concrete `AddressSearchResult` type rather than a wildcard or a type parameter on the helper. The helper only ever deals with addresses, and a concrete type keeps callers' inference simple.

The `onClick` lambda keeps its `result` name. It is a local lambda parameter and does not clash with the renamed argument. The focus-clearing-before-`onSelect` order stays as it is. I still need to check that callers of this helper pass a state typed to `AddressSearchResult`. A compile check plus a UI test should cover it: tapping an item clears focus and delivers that item to `onSelect`.